The first-run hint is meant to dim the screen and put a pulsing ring around a menu entry in the action bar. Today the dim overlay covers only the content area below the action bar. The ring is therefore placed relative to an overlay that does not reach its target, so it is clipped or lands in the wrong place. The dim also leaves the action bar untouched. The hint should cover the whole window, with the ring centred on the menu entry and the tap-to-reveal circle sized to the full window. Without this, the hint points at nothing.

Right now `onLayoutReady` reads the anchor's position in the window and subtracts the overlay's own window position, `secondaryPanel.getLocationInWindow`. It then translates `secondPanel` so its centre sits on the anchor's centre. The overlay lives in the content view below the action bar, so a menu entry up there gets a negative offset inside the overlay, and the ring is drawn outside its parent's bounds. The ring's size comes from `getWidth`/`getHeight` straight after the overlay is made visible. If it was hidden before, no layout pass has happened yet, so those are probably zero and the ring is off by half its size. The reveal radius has the same weakness, because it is built from the overlay's own, possibly unmeasured, size.

I could loosen clipping on the parents, but the dim still would not cover the action bar, and taps there would not reach the overlay. Instead I move `secondaryPanel` out of its parent and onto the decor view. The decor view spans the window, so window coordinates can be used directly as translations. For the ring's size I use `getLayoutParams().width/height`, which only works if the layout gives exact pixel sizes rather than match or wrap. That still needs a look. The reveal radius becomes the hypotenuse of the decor view's size, which is already laid out. The layout params the overlay carries from its old parent need checking too, to confirm they still mean "fill the window" under the decor view. If `onLayoutReady` runs twice, removing it from its current parent (then the decor) and adding it back still works.

The Robolectric screenshot host should pin the screen size with a fixed `w480dp-h800dp` qualifier, so the laid-out window matches the picture. The test should then check that the ring's centre sits on the menu entry and that the dim covers the action bar.